The main window code compares monitor results and the guideline mode against bare numbers such as 1, -1 and 2. It also passes raw integers to Swing calls for the table's auto-resize mode and the file chooser's selection mode. Comments have to explain what each number means, and it is easy to mix up "status 2" with "mode 2". I want these comparisons to use named values so the intent is clear at each use. Behaviour must stay exactly the same, including the numeric values stored in saved preferences.

Right now the frame decides what to do after each monitor finishes by checking `getStatus()` against literals. After a save, -1 means the user cancelled, so the half-written file is deleted and `needsToBeSaved` is set. A 2 means an I/O error, which also sets `needsToBeSaved` and shows the formatted save error message. After an export, 2 brings up the export error dialog. After a load, 1 means success, and the browser subset is then read from prefs. Both summary actions return early unless the status is 1. Separately, `prefs.guidelineMode` is tested against 2 to show the "custom guidelines, no summary" warning, and against 1 in `getBrowserSubset` to limit the set to the "HTML 4.0" browser. The same two numbers mean different things depending on which field you look at, and the comments exist mostly to decode them.

The root cause is that neither the monitor family nor Preferences gives these values names that callers use. Summary code already refers to `IOERROR` and `CANCEL` inside summaryMonitor, so `statusMonitor` probably defines at least some of these names. I still need to check that OK, CANCEL and IOERROR are all declared there with the values 1, -1 and 2, and that Preferences has HTML40 = 1 and CUSTOM = 2. If they don't exist yet, I'll add them with exactly those values. The load and export monitors assign these results to `status`, and the options dialog writes the mode, so those should use the same names too.

I'm staying with int constants and not switching to an enum. `guidelineMode` is a public int field that tests assign directly, and it is probably saved with the preferences. An enum would change the field's type and possibly the stored format. Swapping literals for constants of identical value keeps every comparison the same. For the two Swing calls I'll use the library's own constants, `JTable.AUTO_RESIZE_NEXT_COLUMN` and `JFileChooser.FILES_AND_DIRECTORIES`, which are the documented names for 1 and 2 in those APIs.

There is one small choice about how to qualify the names. I'll write `saveMonitor.IOERROR` and `exportMonitor.IOERROR` where the status comes from those monitors, and `statusMonitor.CANCEL`/`OK` elsewhere. If IOERROR is inherited from statusMonitor, all of these resolve to the same constant, but the qualifier at each site says which monitor is reporting. I also need to be careful in linkExtractorThread. Its update codes are a separate scheme where 0, 5 and 6 mean OK, END and BEGIN, so that OK is not the monitor OK. Those names should stay tied to the link extractor and not be mixed with statusMonitor's.

Edge cases stay as they are. Any status that is not cancel or I/O error still needs no action after a save. Any status other than OK still leaves the summary window untouched. Any guideline mode other than HTML40 still takes the per-browser path in `getBrowserSubset`, and the options dialog still shows it as custom and saves it as CUSTOM. I'll update the comments next to each check so they refer to the names and not the digits.

For tests, the file-menu tests should set `guidelineMode` through the named values and keep checking the same outcomes. Open and save should round-trip rows correctly even when the mode has changed between saving and opening. A useful extra check would assert that HTML40 is 1 and CUSTOM is 2, and that OK, CANCEL and IOERROR are 1, -1 and 2. That way a later renumbering can't silently break saved preference files or the cancel-deletes-file behaviour.